SwitchRowContent still subclasses and implements short, opaque base types (s3.j_2, r3.e_2), overrides a method called k, and returns g3.i_2.a. The rest of the package is moving to the standard Kotlin runtime types. This class should follow, so that the composable lambdas read consistently and are easier to understand and maintain.

Right now SwitchRowContent is a two-argument composable lambda. It takes a composer and change flags, ignores the incoming flags, and calls Theme.apply with the saved filled, enabled and content fields and the stored flags with bit 1 set. It does all of this through the unclear names s3.j_2, r3.e_2 and k. The neighbouring lambdas (SettingsHost, SettingsScreen, AppFilterTask) are switching to kotlin.jvm.internal.Lambda (SuspendLambda for AppFilterTask), Function2/Function3, invoke and Unit.INSTANCE. I want this class to match them rather than keep a one-off spelling.

The change is to extend Lambda, implement Function2, rename k to invoke, type the content field as Function2 and return Unit.INSTANCE. The body stays as it is. The cast of content to k0.a_2 is still valid, because the constructor only accepts a k0.a_2. The risk is any caller that still calls k or expects the old types. I need to check those call sites, and the constructor's super call to Lambda with arity 2. A test should confirm that invoking the lambda still reaches Theme.apply with the same flags and returns Unit.INSTANCE.